The thread screen on the forum server does not yet behave like the real app. A plain thread offers its author 编辑 even though only a trading hub's own thread should be editable. The hub thread needs its worded 进入模拟炒股 strip, and plain threads should show no strip at all. A thread should name the column it was posted in. Replies should show the floor they quote and the time they were written. 最新, 最早, 最热 and 只看楼主 should each order or filter the floors. An author link inside a floor's text should open that author's page.

Today the server-backed test expects a user's own plain thread in column 5 to show `cbposts_edit` and to open `ReEditPostActivity`, while another reader sees it hidden. That pins down the wrong rule. Editing belongs to the trading hub's thread, the one opened with `thread_type` 1 and the owner's uid as `thread_id`. An ordinary thread written through `EditPostActivity` has no re-edit path. So the head of `PostContentActivity` has to show the edit button and the `cbposts_tiaozhuan` strip only for the hub thread, and that strip has to read 进入模拟炒股. For a plain thread both stay `View.GONE`, whoever is reading. I am replacing the old owner-versus-reader check with the hub-versus-plain check, so the uid switch to 3102 in that stretch of the test goes away.

The head should also fill `cbposts_from` with the column name. The thread posted with a picture in cid 5 should read 新手学堂. The server probably already returns a column name or id with the thread. If it returns only an id, the mapping to a name needs a look.

The floors are the larger part. A reply sent through `EditCommentActivity` with `fid` 0 goes to the main floor. A reply sent through a floor's `cbcomm_comments` button should carry that floor's identity. When the list is drawn, the row should show `cbcomm_response` with the quoted floor's author in `cbcomm_yname`, its floor label in `cbcomm_yfloor` (1楼 for the first reply), and its text in `cbcomm_ycontent`. A floor that quotes nothing keeps `cbcomm_response` gone. The time shown should be the real write time, not a fixed or day-only value. The test can only bound it loosely: the HH:mm part, taken from character 11 onward, has to fall between the minute the test began and the minute it is checked, so the format is expected to be a full date and time. Near midnight that comparison could misfire. I accept that as a test-timing edge rather than something to design around.

For ordering, the default should be newest first. `earliestRadio` should reload oldest first, and `hotestRadio` should order by likes once a floor's `cbposts_zan` has been pressed. `bbs_host` should narrow the list to floors by the thread's author. I would rather have the server do each of these through a query parameter than sort the loaded `posts` list on the client. A client-side sort works on one page only and gives a different answer from the real service once there are more floors than a page holds. The like has to reach the server before the hot query runs. The test therefore idles the looper for a while after the click, since it has no visible result to wait on.

Author links come last. Floor content can carry a mention, such as 高手 in the essence thread. `cbcomm_content` should render it as a `ClickableSpan` covering exactly the name, and clicking it should start `com.soldanix.tzgd.TzgdOtherActivity` with whatever the author page needs to load that user. The page should then show the name. The markup the server uses for mentions still needs checking, so that the span bounds exclude any markers.

The tests should pin all of this down with two users, 3101 and 3102, the second with its own mobile number. `reply` and `first` are small helpers so each step reads plainly. The checks are that the text of the first floor changes under each sort. Under 最早, the last floor is the passer-by's reply. Under 只看楼主, a single floor 楼主补充 remains. A separate test covers the author link, from the span text through to the opened page.